The personalize properties panel in GWItemPropertiesPersonalizePanel can crash when a save event arrives while it has no item loaded. After one save has been caught, it also keeps re-collecting values on every later item-list refresh. It should react only when its own item is saved, and only once per save.

The listener that handles the save event casts the event data to an AbstractItem and calls abstractItem.equals(activeItem). If the panel has not been bound to an item yet, abstractItem is null and this throws. When the item matches, the listener sets hasToCatchSaveCommand to true. The ITEM_LIST_REFRESHED listener then calls collectValues() whenever that flag is true, but nothing ever clears it. So every later list refresh, even one unrelated to this panel, re-collects values.

I'll guard the equality check with a null test on abstractItem and keep the call order, since activeItem may also be null and calling equals on it would move the problem rather than fix it. In the refresh listener I reset the flag to false before calling collectValues(). That way, if collectValues() fires further events, it cannot re-enter on a stale flag. Tests should cover two cases: a save event delivered while abstractItem is null must not throw, and two consecutive refresh events after one matching save must trigger collectValues() exactly once.